A table's column grid (properties 5103 and 5107) and the other settings the grid calculation reads are not clearly held by the table itself. When a table is cloned and one copy's grid is adjusted, such as by removing empty columns, the other copy can change as well. Each table, and each copy of it, should own its own grid properties.

Right now TextRunAdjuster reads and writes the grid through getProperties(), which TableNode inherits. It stores the ColumnGridHolder under 5107 there, and getSectionProps() is read from there too. With a holder present, getAdvances hands back holder.widths itself, so removeEmptyColumns changes the stored grid in place. If those inherited properties are shared or carried over by the base clone, probably as the same reference, a cloned table's grid changes reach the original. I'll give TableNode its own RowProperties field with a getTableProperties() accessor and switch every grid access in TextRunAdjuster to it. That is narrower than changing what the inherited getProperties() means for all nodes.

cloneNodeWith has to replace the copy's field with properties.copy(). Otherwise the base clone probably leaves both tables pointing at one object. I still need to check whether RowProperties.copy() also copies the ColumnGridHolder and its widths, or only the map. Since widths is changed in place, a map-only copy would not fix the sharing. A test should clone a table, run the empty-column removal on the copy, and check that the original's 5107 widths are unchanged. A second check should confirm that setting layoutMode through the copy's section props leaves the original's alone.